The document list misbehaves once items are removed. After a removal, later items keep their old position numbers, and the single selection still points at the old slot. So removing an earlier item moves the highlight onto a different document, and in multi-select the checked set no longer matches what the user picked. Also, getItemData ignores its index and returns the selected item's data. Refreshing a list that has no icon list set fails too. The selection should stay on the same documents, getItemData should return the requested item's data, and icon-less lists should display normally.

At the moment, remove(int index) takes the item out of Items. In single-select mode it only resets selectedItem to -1 when the removed item was the selected one. Every ListItem stores the index it got from add, which is Items.size() at insert time, and nothing renumbers it afterwards. So a selectedItem above the removed index now names the next item down, and any stored index past the removal point is off by one. The on-screen highlight rows also still mark positions that now show other items. I want the list kept consistent inside remove, not patched up in each caller. In single-select mode, decrement selectedItem when the removed index is below it. Then clear row selection with removeSelection from index through the old last row, which is why the loop runs to i <= Items.size(), and let repaint highlight the real selection again. Finally, rewrite each later item's index to its new position. The comments in add and remove should describe this new behaviour.

Edge cases: removing the selected item still clears selection to -1, and removing the last item leaves no later items to renumber. For multi-select, the existing branch handles the checked state, and I still need to check that getSelectedItems reads correctly once the indices are renumbered.

Two smaller faults go in the same change. getItemData reads Items.get(selectedItem) and ignores its argument, so it should use index. Both display paths call setIcon(imageIcons[li.icon]), which throws when imageIcons is null; they should pass a null icon instead. The tests should cover these cases. In single-select, removing item 0 with "c" selected should leave "c" selected. In multi-select, select all, then remove position 0 and then position 2, and expect "bc" to stay checked. getItemData(1) should return "id b". With setIconList(null), display and repaint should give the label "b - id b".